In the notice list, a notice's title sometimes goes missing even though the notice has a title. This happens after scrolling past notices that have no title. Every notice with a non-empty title should always show it, however the list has been scrolled, so that readers can see what each notice is about.

In NoticeAdapter's bind logic, an empty title sets the title view to View.GONE. A non-empty title only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once showed an untitled notice keeps its title view GONE when it is rebound to a titled notice. The text gets set but stays invisible. The old comment describes exactly this gap.

The fix is to make both branches set visibility explicitly, adding View.VISIBLE in the non-empty branch next to setting the text. That is simpler than resetting state in a recycle hook, and it keeps each bind self-contained. I'll rewrite the comment so it describes the corrected behaviour. The content text and createTime handling are unaffected. Other views in this adapter may have the same hide-without-restore pattern and still need a look. A test should bind an empty-title item and then a titled item to the same holder, and assert that the title view ends up VISIBLE with the right text.